When a cron job for a week is given a bad day name, the plugin answers "Unknown Status" instead of saying the day is invalid. Malformed time or date parts for week, month and year jobs, and malformed times given to `cron edit`, also need to be rejected with clear "Wrong time format" or "Wrong date format" messages. That way users know what to fix.

In CommandMessages the INVALID_DAY case sits directly under `default:` and falls through into the return of "Unknown Status". So `cron create week funday:10:30 say hi` ends up showing that generic text. The fix is to give INVALID_DAY its own return of "Invalid day" and move `default` below it. I prefer this to reworking the switch because every other status keeps its current message.

The parsing for week, month and year schedules also needs a look, and probably tightening. Inputs like `monday:10` and `15:10` lack the minutes part and should give "Wrong time format". `2412:10:30` has no day/month separator and should give "Wrong date format", not slip through or fail in some other way. The same time check has to run when a job is edited, so that `cron edit 0 time ab:30` is refused. In the test I switch the seed job from an interval job to a clock job at 10:30. That gives edit a job whose time can actually be changed. The test should check that the output contains each message, and still check that "No Cronjob found" and the unknown-attribute text stay the same.